A delayed trigger zone can start its countdown and then never fire. If the zone is marked disabled or used up before its delay runs out, the wait ends quietly: the timer is cleared and no event appears. Once a zone's countdown has started, its event should always run when the delay has passed and no other event is running. Otherwise scripted sequences can be swallowed.

Today, when triggerWaiting is set, the whole seconds since triggerStartTime reach the zone's delaySeconds, and game.eventRunning is false, the code clears key history and resets the timer state. It then checks triggerZones[triggerIndex].enabled again before calling showEventDialog. Anything that clears enabled during the wait therefore drops the pending event without a trace, while triggerIndex is still reset to -1. I treat the start of the countdown as the moment the zone commits. So I drop the recheck and always show the dialog, set eventRunning, and call consumeTrigger, disabling the zone when that returns 0. I could instead re-arm or queue the zone when it is found disabled. That adds state for no clear gain, since the zone was eligible when the wait began. The case where the zone fires some other way first is still handled by stopping the timer, so the comment line about a used-up zone not running again goes.

One edge case still needs a look: how consumeTrigger behaves on a zone that is already exhausted, in case its count goes below zero. A test should start a delayed zone, disable it during the wait, advance past the delay and check that the dialog runs and triggerIndex returns to -1. It should also check that firing still waits while eventRunning is true.